The question-posting screen compiles and works, but it is full of casts that do nothing: `this` and the host activity are cast to `Context` before being handed to the toast and screen-size helpers, a `null` is cast to `View.OnClickListener` for the title bar's back button, and network callbacks cast a response to the type it already has. The `Context` import exists only for these casts. This noise hides the real logic and trips IDE and lint warnings. The wanted outcome is the same screen with the same behaviour, without the redundant casts or the unused import.

The activity calls `ToastUtils.showToastShort` in many places: after a successful or failed post, when the picture upload finishes, and in the submit validation for an empty title and for lengths over 42 and 200 characters. Every call casts its first argument to `Context`, whether it passes `this`, `QuizActivity_first.this` or the `hostActivity` field. `ScreenUtil.getScreenHeight` gets the same cast, while the `getScreenWidth` call just above it does not, so the casts are plainly unnecessary. An activity already is a `Context`, and `hostActivity` is set to `this` and passed to `PermissionHelper`, so it is probably declared as an `Activity`, which is a `Context` too.

The two `onResponse(MessageDao response, int requestId)` overrides copy `response` into a local through a `(MessageDao)` cast and pass that local to `handleResult`. The upload callback does the same with `UploadPicBean`. The parameters are already declared with those exact types, so the casts and temporary variables add nothing. I can pass the parameter straight to `handleResult` or `handleResponse`.

The one cast that could matter is `(View.OnClickListener) null` on `TittleBarView.setBtn_BackOnClickListener`. A cast on a `null` literal is sometimes there to pick between overloads. If `TittleBarView` has another single-argument `setBtn_BackOnClickListener` taking a reference type, dropping the cast makes the call ambiguous and it will not compile. I still need to check that class. If only one overload exists, a bare `null` is fine and means the same thing. The `showToastShort` calls have a similar concern. They are called with a `String` and with string resource ids, so there are probably `(Context, String)` and `(Context, int)` overloads. Those are told apart by the second argument, so removing the cast on the first should not change which one is chosen, unless there is also an overload taking an `Activity` or some other subtype first. I need to confirm that in `ToastUtils`. The same goes for `ScreenUtil.getScreenHeight`.

I am removing the casts rather than adding helpers or changing signatures because the goal is to keep behaviour exactly as it is. Changing utility signatures would spread to other callers. Once no cast remains, the `android.content.Context` import is unused and can go. `Activity` and the other imports are still used.

Nothing else should change. The toast texts, the result codes set before finishing, the `MyApplication.setNeedRefresh(true)` call, the opening of the detail page with the returned id, and the validation order and limits all stay as they are. The comments about the length literals matching `titleMaxLength` and `descMaxLength` stay where they are. No other file needs to change, as long as the overload checks above come out as expected.

The first test is the build itself: it has to compile without new ambiguity errors. It would also be good if the compiler or lint stopped reporting redundant casts for this class. Behaviour should be checked by hand on the screen. Submitting an empty or whitespace-only title, a title over 42 characters, and a description over 200 characters should show the same three toasts as before. A successful post should still show the returned result or the success toast and open the detail page. Uploading pictures should still end with the "上传完成" toast and close the progress dialog. The title bar's back button should still behave as it did with a `null` listener.